The find screen's competition channel tile opens its topic screen through ActivityLauncher, while other screens such as the message list use a different navigation helper. One shared way to open app screens with arguments is wanted, so navigation behaves the same everywhere and there is less to maintain.

In FindFragment, position 0 of the click switch first logs the competition channel click and reports statistics through StatisticsTracker.reportClickFields. It then opens FollowTopicActivity through ActivityLauncher.launch with getActivity(), null arguments and false for finishing. Other places, MsgItemView for one, call ActivityStarter.startActivity with the same argument shape. The project is being moved onto a single helper, ActivityNavigator.startActivity(activity, target, args, finish). That helper does nothing when the activity or target is null, puts the bundle in as extras only when it is non-null, and finishes the caller only when finish is true. I am not wrapping the call locally or leaving both helpers in place. Two helpers that do the same job is the reason for the change.

Because the fragment may already be detached, getActivity() can return null. In that case the new helper simply returns. How the old launcher behaved with a null activity still needs a look. Here I only change the import and that one call. The log line and the statistics report stay as they are. I still need to search for any remaining ActivityLauncher callers before the old class can be deleted. A test should click position 0 and check that FollowTopicActivity starts with no extras and that the find screen stays open.